Every activity reaches its views by casting `viewModel.bind` to its own generated binding class, for example `((ForgetPwdBinding) viewModel.bind)`, over and over. The screens affected include forgot-password, registration, invoice info and payment settings. The casts clutter the code. Worse, a wrong binding class still compiles and only fails at runtime when the screen opens.

I want each activity to use its view model's binding with its real type, with no casts. The compiler should catch a mismatch between view model and layout. Screen behaviour must not change.

Today `ForgetPwdActivity` extends `BaseActivity<SmsCodeViewModel>`. In `initData`, `onDrawableRightClick`, `onTextChanged` and `afterTextChanged` it casts `viewModel.bind` to `ForgetPwdBinding` before touching `phoneInput` or `next`. The casts are needed because the `bind` field on the view model base class is probably declared with a general binding type. The activity knows the concrete layout, but the type system does not. `RegistActivity`, `InvoiceInfoActivity` and `PaySetActivity` follow the same pattern with their own binding classes.

The cleanest fix is at the source. I will make the view model base generic over its binding type. Each concrete view model, such as `SmsCodeViewModel`, `RegisterPhoneVModel`, `InvoiceAddViewModel` and `PaySetVModel`, then names its binding, and `viewModel.bind` is already the right type inside the activity. I considered two alternatives. One is a private accessor per activity that returns the cast binding. The other is caching the cast binding in a field. Both still hide an unchecked cast and have to be repeated in every activity, so I prefer the generic approach. Once the casts are gone, the imports of the generated binding classes become unused and go too.

The edge case is a view model shared by activities with different layouts. From its name, `SmsCodeViewModel` might be reused elsewhere. If so, a single binding type parameter won't fit, and I still need to check that before fixing the type. The base activity also needs a look, to confirm where the binding is inflated and assigned. The behaviour must stay the same. The delete icon appears only while the phone field holds text. The `next` background switches to `R.mipmap.btn` at exactly 11 characters and is `R.mipmap.btn_danlan` otherwise. Compilation is the main check, plus a quick UI test that pins those two behaviours.